On the lost-dealer entry screen, a user can leave dropdowns such as Dealer, Brand, Attachment, Origin, Term Of Payment, Term Of Delivery, Finance and Ultimate on their "-" placeholder, and the form is accepted as if a real value were chosen. Separately, if saving throws an error, the screen still closes and moves on to the next step as though the save worked, and the user gets no notice. Placeholder selections should be rejected with the same "is not empty" messages as blank ones. A failed save should tell the user and keep them on the form.

Each spinner value is read with getSelectedItem().toString().split(" - ")[0], so an entry like "D01 - Some Dealer" yields the code. An item that is just "-" has no " - " separator, so the split returns "-" itself. The current checks only compare against "", so that placeholder passes validation and is sent on as if it were a real code. After the checks, the save runs inside a try whose catch (Exception e) is empty. Execution then falls through to finish() and starts LostDealerActivity2, which matches the comment saying that point is reached whether the save succeeded or not.

For validation, I'm keeping the existing "is not empty" dialogs and adding a second condition, equals("-"), to the Dealer, Brand, Attachment, Source, Top, Tod, Finance and Ultimate checks. I considered filtering the placeholder out when the spinner adapters are filled, or changing the split. Both would affect how the lists look and load elsewhere. Matching the literal "-" at the point of validation is narrow and reads clearly next to the blank check. I still need to look at whether the Model check and any free-text fields need the same treatment, and whether any placeholder uses a different string such as "- " or a localized label. Because the split keeps only the first piece, trailing text after " - " doesn't matter, but a bare "-" with surrounding spaces would slip through.

For the save failure, the catch block should show a short Toast saying "Save failed." and return, so finish() and the navigation run only after the try completes normally. I'm choosing a toast over GblFunction.showDialog1 because the user stays on the form anyway, and a non-blocking notice is enough. I'll update the comment before finish() so it no longer says the code runs after a save was cut short. I also need to confirm that android.widget.Toast is imported in this file. The exception is still not logged, which is worth noting but is outside this change.

A test should select the "-" item in each of the listed spinners in turn and check that the matching message appears and no save happens. It should check that a blank value still produces the same message, and that a real "CODE - Name" selection passes. For the failure path, it should force an exception during the save and assert that the toast appears, the activity is not finished, and LostDealerActivity2 is not started. A successful save should still finish the activity and open LostDealerActivity2.